Several Robolectric test classes each carry their own copy of the same two helpers. One logs in through the Login screen: it fills in the username and password, taps login and waits for the next activity. The other reads rows from the app's local "foodiisoft" database, with columns joined by "|". The copies have already begun to drift, and none of them checks that Login actually closes after a successful login. I want one shared version of each in the common test support class. The job tests should use it, so that a login that leaves Login open fails everywhere in the same way.

In the cashier order test, login(user, pass) builds a Login activity and sets edtUsername and edtPassword. It clicks btnLogin, waits with TestSupport.waitFor until the shadow reports a started activity, and then takes that intent. It goes on to check that the intent targets CashierHome and opens it. The same class also has a private rows(sql, args) that opens the "foodiisoft" database and walks a Cursor into strings joined by "|". The cashier menu, kitchen and inventory tests repeat the login steps almost word for word. The menu test repeats rows as well, only through its own db() helper.

I'm moving both helpers into TestSupport as public static methods, because that class is already shared across the Robolectric sandboxes and already owns waitFor and row. I considered a common base class for the tests. I'm not doing that, because the tests differ in setup: some have a @Before that starts the back office, and some keep their own fields. Static helpers work with any test class, and a static import of rows keeps the existing call sites readable as they are. Each caller keeps its own check on which activity comes next: CashierHome for cashier, InventoryHome for store. The shared login only returns the intent.

The shared login also asserts login.isFinishing() after the next activity starts. That tightens every caller at once. If the Login screen stayed on the back stack after a successful login, all the job tests would now fail, not just one. That is the behaviour I want, but it still needs a look that every current route out of Login calls finish(). The per-test copy of rows in the menu test went through db(). That method stays, because the test probably still uses it for direct writes, and the shared rows opens the same database name.

In this file, the imports of Cursor, SQLiteDatabase, RuntimeEnvironment, ArrayList and List become unused and go away, along with the now-redundant local rows. For the kitchen test, login becomes a static import. In the menu and inventory tests, EditText imports drop. There is nothing new to test beyond running the existing job tests. They pin down that each role still lands on its home screen and that database rows still read back the same.